The support screen's composer cannot send anything yet. A user who has written a reply on an open ticket, or filled in a new-ticket draft with a complaint kind, optional room and booking, and photos, has no way to submit it. Sending should post a reply when a ticket is selected, or create a new ticket from the draft otherwise. Upload progress should show while it runs. Afterwards the composer should be cleared, or, on failure, keep its text and photos and show the error. Signing out mid-send should log the user out, not leave an error behind.

SupportViewModel's tasks in this file cover reading only: loadList, fetchItems, loadPage and drainQueue. Each catches CardReadException and routes a signed-out error to handleSignedOut, stores other errors in its own slice of state, and clears its busy flag. Nothing handles the composer. I am adding a send task in the same style, taking the composer as it was when sending began, so later edits do not change what goes out. The header comment will say so.

Photos are held as TempFileHandle, but the send APIs take attachments. TicketDraft.photos is now a List<Attachment> instead of File, and MessageService checks size and mimeType before uploading by fileName. I pass the conversion in as a suspend function that returns null when the photos cannot be prepared. The view model, or a test, then decides how handles become attachments, and this task only has to react to failure. On null I store CardReadException(INVALID_MEDIA) in the composer and clear sending. The result is typed List<Any>, so I cast it to List<Attachment> where it is used. It is unclear whether that type should be narrowed later.

The branch follows model.bookingId. When a ticket is selected, submitRequest sends the text and attachments, and the returned thread replaces thread.data and clears its error. Otherwise I build a TicketDraft from the draft's kind, room and booking with the composer's text, call sendMessage, and put the result in draft.created. Both calls take a progress callback that writes current to total into the composer. On success the composer is reset to an empty TicketComposerState and the photo handles are closed. On any CardReadException I keep the handles so the user can retry, clear sending and progress, and store the error only if handleSignedOut reports it was not a sign-out.

Tests should cover several cases. A reply updates the thread and closes every handle. A new ticket sets draft.created with the draft's room and booking. A null from images gives INVALID_MEDIA and leaves the handles open. A signed-out error calls the logout path and leaves error null. Any other error is stored, with sending false, progress null, and the handles still open.